Toast notifications across the dialogs, including the competitor rename dialog, each pass a hard-coded duration of (short)1500 to ToastMessage.showToastMessage and showToastWarning. The same magic number is scattered through many files. That makes the intended display length unclear and any later adjustment error-prone. Every call site should refer to one shared, named duration on ToastMessage, so toasts behave the same everywhere and a future change to the timing needs only one edit. What each toast says and when it appears must not change.

Today the competitor rename dialog shows four toasts in its selection handler: a warning when no new competitor is chosen, a success or failure message after the product-cart update, and a warning when the entry update itself fails. Each passes a literal (short)1500. The other dialogs do the same: the run-range counter, protest add, judge licence add, club modify and events file dialogs. The literal carries no meaning at the call site, and the short cast is noise repeated everywhere.

I'll give ToastMessage a named duration constant, LENGTH_LONG, and replace the literal with it at every call site. Keeping the short type and the 1500 value inside the constant means the compiled behaviour should stay identical. I'm choosing this over adding overloads without a duration parameter, because the explicit-argument API stays untouched and callers still say which length they want. It also leaves room for a shorter variant later. I need to confirm the constant's type matches the existing method signatures so no cast is needed, and that 1500 is its value.

Nothing else in the rename handler moves. The parentNeedRefresh assignments, the shell close ordering, and the message texts all stay exactly as they are. The remaining files still need a sweep for leftover (short)1500 or similar literals. A test, if any, should just check that the constant equals the previous 1500. Beyond that, compilation of all touched dialogs is the main check.